In the view-building methods of ContentsFactory, the class loaded by reflection is held in a variable named only `tmp`. That name says nothing about what the variable holds, so the reflective creation code is harder to read than it should be. The variable should get a descriptive name in every method that has this pattern. Behaviour must not change.

Three methods in ContentsFactory share the same pattern. Each one builds a class path, either from the measurement type's package and class name or from `mClass.getName()`. It then calls `Class.forName`, keeps the result in `tmp`, casts `tmp.newInstance()` to `Store_F.IView_F`, and registers the result through `mContentsFactory.AddProduct`. The name `tmp` hides the fact that this is the content view class about to be instantiated. I'll rename it to `contentClass` in all three places so the methods stay consistent and a reader doesn't have to trace the assignment to understand the cast.

This is a local rename only. The lookup, the cast, the existing comments about the no-argument constructor and the IView_F requirement, the exception handling, and the store-only-on-success behaviour all stay as they are. Because the variable is local to each try block, nothing outside these methods can depend on it, so no other code needs to change. Existing tests that create views by type or by class should pass unchanged. No new test is needed.